The back-office tests are fragile and do too much. They pause for fixed amounts of time and hope the screen has finished updating. The statistics and finance tests insert their own extra records before they check any figures. A test for the main menu rows also lives in this back-office suite, even though it is really about menu navigation. I want these tests to check the figures the stub server already holds. They should wait until the app is actually idle rather than for a guessed delay. The menu-row navigation check should sit with the other menu entries.

Right now several back-office checks call Screens.settle(500) after a waitFor succeeds. One is the refused-request check, which asserts that no toast appears and the sysMsgs count does not change. Another is the ApplyListActivity badge check, which asserts that yuanjiao_1 and yuanjiao_3 stay GONE. Both are negative assertions, so a fixed half second is a guess. If background work takes longer, the test passes for the wrong reason. If it finishes quickly, we waste time. I want to switch these to Screens.quiet(), which probably waits until pending work has drained, so "nothing else happened" really means that. Other suites are moving from settle to quiet in the same way, so this keeps the helpers consistent.

statisticsShowFiguresCountedFromTheData currently adds a user with an openId before it logs in as the administrator. It then expects "2" in login_2 and users - 2 in login_3. That extra record hides the point of the test, which is to count from the server's own data. Without it, the seed data probably holds one such user, so login_2 should read "1" and login_3 should read users - 1. login_1 is still computed from server.store().list("users").size(), so it follows whatever the seed contains. The assertions on down_1, down_3 and see_1 stay the same.

financeShowsTheExpertsIncomeByMonthWithTax seeds a paid purchase for course 3, dated afterLogin(). It then expects ¥1059.80 in total, ¥1000.00 for the month, ¥40.00 in tax and ¥960.00 left over. Once that record is gone, the report shows only the seeded history. So money becomes ¥59.80 and the three monthly fields become ¥0.00. The test no longer exercises the tax arithmetic, so I want to rename it financeShowsTheExpertsIncomeByMonth to match what it checks. The bank name, contract status and two history rows starting at "2025-07" stay as they are. Tax on a real purchase is probably worth covering somewhere, but I am not going to claim this suite still covers it.

menuRowsOpenMessagesApprovalsStatisticsAndFinance starts MainActivity and clicks four rows: mess_layout, examination_layout, statistics_layout and finance_layout. For each click it checks the next started activity with shadowOf. SectionsTest already runs the same loop for the user, subscribe, collection and callme entries after opening the drawer through user_img. So I want to extend that loop's entries and screens arrays with the four back-office rows and their activities, MyMessageListActivity, ApplyListActivity, AdministratorseActivity and FinanceActivity. Then I can delete the standalone test. In that loop the drawer is open, which is how a user reaches these rows, and one loop covers the whole menu. I considered leaving a copy here, but that would just duplicate the check.

Once the menu test is gone, this file no longer uses MainActivity or the static shadowOf import, so both imports go. The class comment should stop mentioning menu rows. JsonObject is probably still used elsewhere in the file, so I will check before touching its import. SectionsTest needs new imports for the four activity classes.

The tests should pin down a few things. Negative assertions should run only after the app is quiet. The statistics figures should match the seed data exactly: one in login_2 and the rest in login_3. The finance screen should show zero income for a month with no purchases while the history list keeps both entries. Each of the eight drawer entries should launch its own screen.